The coupon screen is written against the support library's short one- and two-letter names. It implements `dg`, holds an `ap` adapter, and overrides `a` and `b` as its page callbacks. Nobody can tell which method handles page selection and which handles scrolling. This makes the screen hard to maintain. It should use the library's real class and callback names, and its paging behaviour should stay unchanged.

Today `CouPonActivity` implements `dg` alongside `View.OnClickListener`. It keeps its adapter in a field typed `ap`. It overrides `b(int state)`, `a(int, float, int)` and `a(int pageIndex)`. Only the one-int `a` does real work: it switches on `pageIndex` and checks `currentPage`. The other two are empty. The overload pair `a(int)` and `a(int, float, int)` is easy to confuse. These names have to map onto the public support-library API: `dg` to `ViewPager.OnPageChangeListener`, `ap` to `FragmentPagerAdapter`, `b` to `onPageScrollStateChanged`, `a(int, float, int)` to `onPageScrolled`, and `a(int)` to `onPageSelected`. The adapter classes this screen may use, such as `SectionPagerAdapter`, are moving to the same names. `HixgoMainViewPager` extends `ViewPager`, so the listener type fits.

I will only rename. The switch body and the surrounding fields stay as they are. I could wrap a `SimpleOnPageChangeListener` instead, but that would change how the activity registers itself, so I won't. Each `@Override` has to bind to a real method of the new interface, or the build breaks. I also need to check the imports, and any remaining call sites in this file that use the old adapter method names. I still need to look at those. A test should select pages 0 and 1 on the pager and confirm that `onPageSelected` runs the same branches and updates the state tied to `currentPage` as before.